The schedule-change job tests each repeat the same long UI sequence. One part opens the booking detail, taps "일정 변경", picks the date-change row and, for regular bookings, "변경 전체 일정". Another part drives the hour picker and the calendar day picker through start-for-result screens. RegularChangeJobTest and its siblings carry near-identical copies of these steps, so a change to the flow means editing every test. I want each test to state its intent in a line or two: get the change screen for a booking, pick an hour, pick a day. The behaviour under test should stay the same.

RegularChangeJobTest builds the change intent inline today. It calls ScheduleJobs.openDetail for the booking, clicks "일정 변경", waits for the row whose text is StringResources.title_change_request_2 and clicks it, then waits for and clicks "변경 전체 일정", and finally returns ScheduleJobs.nextStarted(). After launching ChangeScheduleMainActivity it runs two runForResult blocks. The first waits for "14:00", clicks it, pauses and clicks common_ok. The second waits until dayCell for the target is enabled, clicks it, pauses and clicks the first "선택" in the calendar. The same code appears in ChangeScheduleJobTest and both one-room tests, which differ only in the hour, the date, the order of the two pickers, whether "all dates" is picked, the inner waits, and sometimes a diagnostic message.

I'm putting the opening sequence into ScheduleJobs.changeIntent(id, allDates). It uses check instead of assertTrue, because ScheduleJobs is a helper object and not a test class. The "변경 전체 일정" step runs only when allDates is true, since one-time bookings never show that choice. For this test I pass allDates = true. The hour and day steps become ScheduleJobs.pickHour(activity, hour) and ScheduleJobs.pickDay(activity, date). The caller keeps the click that opens each picker ("선택" via clickNth), because that trigger differs between screens: the one-room one-time screen uses string resources such as txt_choose_visit_time. So the helpers start at nextStarted() and do not open the picker. I also leave the pause() calls between steps in this test where they already are.

A smaller issue: the inner waits in the old blocks differ. Some use pause() and some use settle(Duration.ofMillis(600)). Some add visibleTexts and server calls to the failure message. The helpers should keep the settle-then-click behaviour and probably keep a short wait before confirming. With the StringResources uses gone, this file no longer needs that import, so I drop it. ScheduleJobs gains its own import of it.

No new tests are needed. The existing assertions still pin the behaviour: the started component is ChangeScheduleMainActivity, and the later comment, option and confirmation flow and its outcome are unchanged. If a helper misroutes a step, these tests should fail the same way they do now.